In PushUtils, the two places that post an ongoing push notification are hard to read. The app's icon resource id sits in a variable named just `i`. The notification title and body text pass through throwaway locals named `charSequence` and `charSequence2`, which only repeat entries from the `strings` table. Anyone maintaining the push code has to trace these names to work out which value is the icon and which is the text. I want both blocks tidied so their intent is obvious at a glance. The notifications must behave exactly as they do now.

Both notification-building blocks follow the same pattern. They build a broadcast PendingIntent and get the NotificationManager. Then they look up the application icon through getPackageInfo(..., 256).applicationInfo.icon into an int named `i` that starts at -1. If the lookup leaves it negative, they fall back to android.R.drawable.ic_menu_share. They copy two `strings` entries into CharSequence locals, build a Notification with `i` and the title, set FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, call setLatestEventInfo with the two locals, and notify using the title's hashCode. The first block uses strings[92] and strings[89]. The second uses strings[96] and strings[97]. The entries in the `strings` table are unclear to me, so I leave them untouched and keep the same indices.

This is naming cleanup only. I rename `i` to `icon` in both blocks. I drop the two CharSequence temporaries and pass the `strings` elements straight to setLatestEventInfo, since the locals add nothing. The array elements already serve as CharSequence, so no casts are needed. I could pull the shared icon lookup into a helper, since both blocks duplicate it. But that changes structure more than the task asks, and it is easy to do later. For now I keep each block self-contained.

Edge cases stay the same. When NameNotFoundException is swallowed, icon keeps -1 and falls back to ic_menu_share. The `icon < 0` comparison is unchanged. I must keep the argument order exactly: title first, then body, with 92 before 89 in the first block and 96 before 97 in the second. Swapping them would silently change the user-visible text. No other file references these locals, because they are method-scoped, so nothing else needs updating.

A test, if one exists, should pin down the behaviour that has to stay the same. It should check that the posted notification uses the app icon when available and the share drawable otherwise. It should check that the flags remain no-clear and ongoing, that the notify id equals the title's hashCode, and that the content title and text come from the same `strings` indices as before.